The video example sets up VideoActivity, captures a screenshot and reports the feed rows, but it never leaves the screen. Leaving is the path where the video gets paused, so the example should now go through it as well and report that it did.

Right now VideoExample builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so the example has no way to drive the later lifecycle steps. The activity stays resumed until the test ends, and the teardown path (onPause and onStop, where the feed probably pauses its video) never runs. BmVideoTest is getting the same fix, where it checks that the last event becomes "Video onPause v1" once the screen is left. The example should take the same route.

I'll hold on to the controller and take the activity from controller.get(). After the polling loop and the row count, I'll call pause().stop().destroy() in that order, so the steps are the same ones a real user leaving the screen triggers, and then print a line saying the screen was left. The teardown has to go inside the existing block, before the server closes, because pausing may still touch the player. The assertion on the pause event belongs in BmVideoTest, since this file is an example and only prints.